The shared helper class has grown duplicate methods under different names for the same job. Hex dumping of bytes, dp-to-pixel conversion, name sanitizing and file sharing are each reached through several names. Callers should go through one name per operation, so logs and behavior stay consistent and the helpers are easier to maintain.

AvClient logs every incoming command in dispatchCommand and every outgoing one in its send path, and both currently format the payload with AppUtils.bytesToString. Other callers dump bytes through toHex or bytesToHex, so the same kind of log line comes out of several helpers. AppUtils is being consolidated into one set of names: toHexString for hex dumps, dpToPx, sanitize and shareFile. That means every caller has to move over together. Keeping the old names as aliases would leave the duplication in place, so I'm switching the callers instead.

Here I only replace the formatter in the two log calls. The null check in dispatchCommand stays as it is. The send path already returns -1 on one earlier branch before it logs. I still need to confirm that toHexString handles a null array or that data can't be null there. The output may look different from what bytesToString produced, so anything that parses these logs needs a look. A test should feed a known byte array and check the exact hex string it produces.